Text rendering across the UI goes through two differently named entry points: TextComposables in most places and TextComposable elsewhere. One call even uses a capitalised Text variant. The duplication makes call sites inconsistent and harder to search and maintain. Every text call, including the title and description in the tooltip content, should go through the single TextComposable.text entry point, with no visible change in how the text looks.

Right now TooltipContentLambda draws the optional title with TextComposables.text when title is non-null, and it always draws this.description the same way. Both use the bodyMedium style and the palette's contentColor, with alignment TextAlignment(0) and mask 131034. TextComposable is already in use, and PercentLabelContent even mixes the two by calling TextComposables.text with TextComposable.textAlign. So the split has no purpose and only adds confusion. I'm moving everything onto TextComposable instead of keeping TextComposables as an alias, so that only one name stays in use.

In this file I only need to rename the receiver at both calls. The argument lists, the composer N/H/t calls and the default mask stay exactly as they are, so rendering shouldn't change. I still need to confirm that TextComposable.text takes the same parameter shape as the old method. Callers elsewhere, such as FeelingComposablesKt, pass a shorter argument list, so it probably has overloads, and I should check that the long form resolves to the same behaviour. Imports also need updating wherever TextComposables was imported by name. A test, or a screenshot check, should confirm that the tooltip title and description render the same as before, and that the title is skipped when it is null.